The store's article-item view model has an unclear name, AlneNorItemViewModel, that says nothing about what it represents. It should be renamed to StoreArticleItemViewModel, since callers refer to it by name. That way the bindings, the home screen and readers of the code can see that it is the view model for a store article row.

Today the abstract StoreItemBinding2 holds a protected mViewModel typed as AlneNorItemViewModel, declares an abstract setViewModel taking that type, and returns it from getViewModel. The name is unclear, and it leaks into every binding that extends or mirrors this base. ArticleItemInfoBinding casts the variable for BR id 135 to it. StoreItemBinding3 and NestedArticleBinding hold it as storeViewModel, StoreFlowBinding and StoreDetailBindingImpl use it for the user slot, and HomeViewModel checks the type in onLongClickArticle. I could add a type alias or a subclass with the new name, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to land in every one of these files together. Otherwise the abstract signature and the overrides stop matching and compilation fails. Behaviour stays the same: the variable id 135, the dirty-flag masks and the null handling in the click paths keep their current values. Other references to the old name, such as layout XML variable types, probably exist and still need a look. The build plus the existing binding tests should pin this down. A quick check that setVariable with id 135 still accepts the model is enough.